The main screen's analytics setup is hard to read and fragile. It reaches into the analytics library through short, unclear names (b.a, e, c.a, i.a) and hand-builds the hit. It copies the builder's internal fields into a flat map, loops over promotion, product and impression-list groups that this screen never fills, and sends the map. Please rewrite it with the library's readable public API. The behaviour must stay the same: one screen view hit carrying the three custom dimensions ("HS Main 1.8.4", "Bill Type: Free", "Rep Role"), plus the screen name "Haunting Main 1.8.4" set on the tracker.

Right now onCreate touches analytics twice. Early on it calls com.google.android.gms.analytics.b.a(this).a("UA-00000000-0") and throws the result away. Near the end it gets a tracker of type e the same way from the application context and sets "&cd" to "Haunting Main 1.8.4". Then it builds a c.b from c.a with three indexed values and copies the builder's internal map, builder.a, into a HashMap. It merges builder.b's output if present, then walks builder.d (promotions), builder.e (products) and builder.c (impression lists). It numbers each with i.a under "&promo", "&pr", "&il" plus "pi" and "nm" suffixes, and finally passes the map to the tracker.

The trouble is that this code is a hand-copy of what a hit builder's own build step does, written against members whose names say nothing. Every one of those loops runs over groups this screen never populates. Only the three dimensions are ever set, yet the code carries TextUtils, HashMap, List and Map imports and string-concatenation tricks just to support them. Anyone touching this has to reverse-engineer what a.c, a.a or i.a mean, and reading internal fields couples the activity to library internals that may not stay stable.

The library exposes the same operations publicly. GoogleAnalytics.getInstance gives the singleton, newTracker returns a Tracker, and Tracker.set sets "&cd". HitBuilders.ScreenViewBuilder with setCustomDimension(1..3) followed by build() produces the parameter map that Tracker.send takes. I could keep the flat-map approach and merely rename variables, but that still duplicates the builder's logic. Letting build() assemble the hit drops all the promotion, product and list handling in one step, and since nothing fed those groups, no data is lost. I will also switch the earlier throwaway call to getInstance(this).newTracker(...) so both sites read the same way.

On edge cases: the old code passed the dimension values through untouched, and setCustomDimension keeps them under the same index, so the hit should carry the same "&cd1" to "&cd3" values. The "&cd" screen name stays set on the tracker before sending, as before. Because ScreenViewBuilder is a screen view builder, the built map should carry "&t" = "screenview"; the existing test already expects that, which suggests the old builder type produced it too. Still, I should confirm that ScreenViewBuilder's build() yields exactly the keys the old loop produced. I should also confirm that newTracker with the same id hands back the tracker instance that records the last hit, and doesn't create an unrelated one.

Beyond this activity, the removed imports (TextUtils, HashMap, List, Map and the c/e/i analytics classes) must go so nothing dangles. The GoogleAnalytics, HitBuilders and Tracker types must resolve against whatever analytics library the project builds with. Other places that use the old short names probably need the same treatment, and I need to check them. The test class has to stop calling b.a(app).a(...). It should go through GoogleAnalytics.getInstance(app).newTracker("UA-00000000-0") and read lastHit from there, with its import added.

The test should pin down that exactly one hit goes out after the activity starts. That hit should have "&t" equal to "screenview", with "&cd1", "&cd2" and "&cd3" equal to "HS Main 1.8.4", "Bill Type: Free" and "Rep Role", and the banner request should still be made. It is worth asserting that no stray "&promo", "&pr" or "&il" keys appear. That would catch a regression if the builder ever started emitting groups, and it keeps the behaviour identical to the hand-built map.